RouteSlice, the class that cuts a route down to what lies around a given point, still refers to the old route model. That model has an old section type, a separate Consumption type, summary fields with unclear one-letter names, and a raw distance field on the point. The rest of the routing code now uses one shared section interface, the app.route.model Consumption, and named summary properties. RouteSlice needs to move to that model so it builds against it. Its slicing results must not change: remaining time and distance, the consumption delta, stops, and every section category.

RouteSlice does three things from a route and a point (`window`). It filters the stops by their `routeOffset`. It computes remaining travel time and remaining distance as summary totals minus the point's elapsed values. It derives a consumption delta from the summary and the point. Then it runs the same filter over every section category: lane, traffic, vehicle-restricted, speed limit, carpool, car train, country, ferry, dalmeRio, motorway, pedestrian, road shield, toll, vignette, tunnel, unpaved and urban. Each loop casts the element to `RouteSection2`, adds `startOffset()` and `length()` to get the section end, and compares the point's `distance` field against that end. The summary is read through `a`, `b` and `i`.

Those names belong to the old model. Sections now implement the shared `RouteSection` interface, whose `routeOffset` and `length` are Kotlin `Distance` values. The summary exposes `length`, `travelTime` and `remainingBudget`. The point gives its offset through `getRouteOffset()`. Consumption also now lives in `app.route.model`, the package the consumption arithmetic in ConsumptionKt is switched to import as well. So RouteSlice has to be rewritten against these names. Nothing in what it computes should change.

The main question is how Java reads the section offset and length. `Distance` is a value type, so the Kotlin getters on the interface are awkward to call from Java. TrafficSection takes one approach: it marks its overrides `@JvmExposeBoxed`, and RouteQueries then unwraps them with `.value`. Doing that here would mean every `RouteSection` implementation needs the annotation, and every one of these loops would need to unwrap boxes. Instead I'm adding static companion helpers on the interface, `startOffset(section)` and `length(section)`. They return the raw long through `section.routeOffset.value`, so `Distance.plus` keeps getting the same long arguments as before. That works for any implementation of the interface, and it keeps the change in the loops to the cast and the two calls. It also fixes the meaning: "start offset" is the section's `routeOffset`, which is exactly what `RouteSection2.startOffset()` gave.

The comparisons themselves stay exactly as they are. A stop is left out when the window's offset compares below the stop's offset. A section is skipped while the point compares strictly below the section end. As the existing comment notes, a point sitting exactly on a section's end stops the skipping and that section is kept. Only the operand changes, from `point.distance` to `point.getRouteOffset()`. I still need to confirm that `ToStringHelper.compare` accepts whatever form `getRouteOffset()` returns from Java. RouteQueries wraps it in `new Distance(...)`, so it is probably the raw long. The remaining-distance subtraction takes the same accessor.

Beyond this class, the consumption extensions in ConsumptionKt change to integral `amount`s, so division by a Double and multiplication now truncate through `toLong()`. The delta in RouteSlice only subtracts summary and point consumptions of the same kind. It should still return null for mixed kinds or a missing value, and that is worth confirming once the types line up. Callers that built merging summaries from raw values, such as RouteMerger, move to wrapped `Distance`, `Duration` and `ElectricCharge` arguments at the same time.

Tests should pin down the behaviour that must survive the rename. On a 10000 m route with the point at 2500 m, remaining distance is 7500, and remaining time works the same way from `travelTime`. For at least one category, take a point exactly at a section's end and check that the section is kept, and a point one metre short of the end and check that it is skipped. Check that a stop whose offset lies beyond the window's offset is filtered out. Finally, check that the consumption delta is non-null for matching kinds and null for mixed or absent ones.